The codebase serializes through two parallel helper names, GSON.toJson2 and GSON.fromJson2, alongside the standard toJson/fromJson. This makes call sites inconsistent and confusing. Every caller, including preference storage and logging, should use the single standard toJson/fromJson naming. The data written and read back must not change.

Right now setProductList and setProducts write their lists with GSON.toJson2. The comment on setProductList says getProductList reads that value back with fromJsonList and that both sides must keep the same JSON shape. The same toJson2/fromJson2 pattern shows up in the device list, splash configs, account and token storage, and in the watch service's log lines. Having two names for what should be one serializer is the problem. I'm moving every call to toJson and fromJson, and I'm updating the comment so it names the method actually used. The main risk is a difference in output. If toJson2 and toJson produce different JSON, for example in null handling or type adapters, then values already stored in preferences could fail to parse through fromJsonList or fromJson.

I still need to check how the GSON helper defines the two variants before I rely on them being interchangeable. I also need to grep the files not touched so far for any remaining toJson2 or fromJson2 callers, so that removing or deprecating those names doesn't break the build. A good test round-trips a List<BindEntry> through setProductList and getProductList. Another should read a string written under the old method with the new reader, so that existing saved data keeps loading.